Every caller of Constant.getPerson has to cast the parsed result back to the bean class it just passed in, for example ShipInfoDataBean or SearchListBean. The casts are noise, and they let a mismatch between the class argument and the assigned type compile cleanly and fail only at runtime. Parsing should hand back the requested type directly, with no cast at the call site.

In this activity, onShipInfoDataSuccess and the search-list success handler call Constant.getPerson(response, SomeBean.class) and then cast the result to that same bean. The cast adds nothing: the class literal already names the target type. It exists only because getPerson probably returns Object rather than a type tied to its Class argument. The fix belongs at the source. Once getPerson takes a Class<T> and returns T, the compiler infers the bean type at each call and every cast becomes redundant. I will confirm that in Constant. Removing the casts without that change would not compile.

The null handling stays as it is. Both handlers still check for a null parse result before reading getData or the list, so a failed parse still falls through to the no-data path. The same cleanup applies to the other callers of getPerson, and to typed adapter getData() results such as those in LogisticsActivity. Behaviour should not change. The compiler now catches a mismatched class argument, and a quick check is that these handlers still parse sample JSON into the right bean.